Several underlined "show area principal" and "get code" links lose their other text styling when the underline is applied. Anti-aliasing and any other paint flags get wiped, so the text can render jagged. The underline should be added without dropping whatever the paint already had.

Right now showAreaPrincipalTv and btShowAreaPrincipalTv call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which is why the underlined labels can look rough next to their neighbours. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG so existing bits survive. I could use setUnderlineText(true) or paintFlags instead, but doing getFlags() | UNDERLINE_TEXT_FLAG keeps the same call shape and is easy to apply the same way everywhere.

The same pattern appears in ChooseTypeThreeActivity, FindMyPswActivity, BindBearPhoneActivity (tvGetCode) and IntrueOrderActivity (showAreaPricipalTv), so those all get the identical change. The OR is idempotent, so running it twice does no harm. A test should check that after setup the paint flags include UNDERLINE_TEXT_FLAG and still include any flags that were set before, such as ANTI_ALIAS_FLAG.